Saved lesson notes open offline without their images. Each downloaded image is stored under a file named after its whole encoded address, but the viewer looks for a file whose name begins with the image's last path segment, so it never finds a match and the pictures stay broken. Offline notes should show their images.

This screen also needs to keep building and behaving as it does now, with the toolbar back arrow closing it, now that the shared offline base activity, the HTML cache writer and the dialog click listeners it relies on have been reworked.

When the offline viewer inlines local resources, it walks the files in the note's directory. For each one it URL-decodes the name and checks whether that decoded name `startsWith` `slash_end_string`, the last path segment of the image, and returns `Uri.fromFile(v)` for the first hit. A decoded name is the image's full address, scheme and host included, so it never starts with the trailing segment and the lookup finds nothing. The right test is `endsWith`: a full address ends with its own last segment. I'll keep the case-sensitive flag and the first-match-wins loop, and fix the comment to say what the name actually holds.

There are edge cases to confirm before relying on `endsWith`. Two saved images from different folders can share a last segment, and the first file in the listing will win, so I need to check that this is acceptable. A src carrying a query string, or a `slash_end_string` that comes out empty, would make the suffix test too strict or let it match any file. I still need to look at how that segment is derived before trusting it.

The rest of the work follows from changes to shared classes. The base activity now probably declares `loadContent()` as the hook instead of `showContentAndLoad()`. I'll override `loadContent()` to delegate and keep `showContentAndLoad()` as a plain public function, so any other callers keep working. `OfflineHtmlCacheWriter` can no longer be handed to `launch` as the coroutine block. I'll launch a lambda on `Dispatchers.IO` that builds the writer with the same path, activity, data and base path and calls its `write()`, leaving the progress-bar handling around it as it is. The old `navigation.BackNavigationClickListener` is being replaced, so the toolbar gets `DismissOrFinishClickListener(this, 1)` from `app.dialog`. I need to confirm in that listener that mode 1 finishes this activity the way the old back listener did. I'm also adding a `loaderState` constant in the companion; its use elsewhere needs a check.

A test should pin the image fix. Set up a note directory holding a file whose name is the URL-encoded full image address, plus a decoy whose decoded name only starts with the segment. Assert that the inlined HTML points at the matching file's `file:` URI and not the decoy, and that a src with no matching file is left unresolved. A second check should confirm the navigation click closes the activity.